The transaction-issues view model in the pre-cancellation flow no longer matches the models and helpers it depends on, so the module does not build. It still joins text with a helper from an unrelated graphics package, reads fields the issue and resolution models no longer have, and calls the analytics helper and the audio event with outdated argument names. It also relies on loading and submit steps that do not exist. The screen needs to build again, load its data with working spinner and error handling, fetch a resolution for the chosen issue, and send analytics with the intended values.

Right now the view model imports `x` from `androidx.compose.ui.geometry` and calls `.x()` on nullable text fields as if it joined strings. That import makes no sense here and does not do that job. The module already has a `joinStrings` helper in the financial-problems models package, and the other view models in this flow are switching to it too. So every `.x()` call becomes `.joinStrings()`, and the elvis fallback to an empty string stays in place. That keeps the comment true that no analytics value is ever null.

Several reads point at fields that are gone or renamed. In `getSelectedIssueReason`, the selected issue's `options` becomes its `title`, because the reason reported to analytics is the issue's label. The value captured when an option is selected comes from `problemType`, not `message`. That is the key the resolution fetch takes. The state's `resolutionData` is now a `TransactionRelatedIssueResolutionResponse`, so the text reported as "context_shown" and "Response" comes from its `replayText` instead of `data?.description`. `ChangeAudioState` carries its value as `currentAudioState`, and `trackEventWithRestriction` takes the map as `properties`, not `params`. Each of these is a mechanical rename, but each one decides what analytics actually receives, so I want them exact.

`ReasonSelectedEvent` currently writes `selectedReason` into the UI state, but `TransactionIssuesScreenUiState` has no such field. I could add one, but nothing in the screen renders the reason. So I keep it in a plain `lastReason` field on the view model, which I need to declare in the class. The state class now gives defaults to its nullable fields, so building it only needs `currentAudioState`.

The view model also calls `loadTransactionIssues` and `submitMessage`, and neither exists. For loading, I run the continue-savings fetch in its own coroutine on `scope`, so it does not block the issue list. The issue fetch is collected directly, and its `onLoading` is the only thing in loading that raises `isLoading`. Both use `collectUnwrapped` from the core network utilities, so the success callbacks get the unwrapped response. I would not nest `.data?.data` by hand the way the video view model does. Any error clears `isLoading` and puts the message into `errorMessage`, which `ClearErrorMessage` later resets. `submitMessage` takes the captured problem type and returns early if it is null. That happens when the selected index is out of range or the issues response has not arrived yet. Otherwise it fetches the resolution, shows loading while it runs, and stores the result in `resolutionData` or sets the error.

There are some edge cases to keep in mind. `getSelectedIssueReason` must still return an empty string when nothing is selected or the index has no matching entry, since `getOrNull` guards that. The existing comment says the problem type is read before the launch, so changing the selection mid-request does not change what gets submitted. The rename keeps that read outside the coroutine, so the behaviour holds.

Tests should cover four things. First, with no selection, the reason is empty and none of the tracked maps contain null. Second, with a selection, "Option selected" equals the joined title and "Response" equals the joined `replayText` once the resolution loads. Third, `submitMessage` with a null problem type never calls the resolution use case. Fourth, an error from the issue fetch ends with `isLoading` false and the message set. A fake `AnalyticsApi` that records event names and property maps should make this straightforward.